The dashboard fragment, MainParentFragment, is nearly unreadable. Its view holder exposes fields named a to j, so every access needs a cast and a comment saying which letter is which card. Lifecycle, permission, ad and premium calls go through unclear short names such as N(), V(), X(), Z(), q() and f.i().a(). This makes the card wiring, the ad gating and the toolbar reset hard to review and easy to break. Rewrite it with descriptive names and the standard Fragment APIs. Keep the behaviour the same: card click targets, ad gating, map launch and toolbar restore.

Today onCreateView looks up nine views with r.s(id, v) and fails fast with missingView when one is absent. It then packs them into a q20 whose fields a to j only mean something because of a comment about constructor order. Each later use casts again, for example myBinding.g as CardView or myBinding.a as ScrollView, even though the types are already known. The permission launcher is built by V(ResultHandler(this), MultiplePermissionsContract()). The resume hook is an override called N() that sets G = true. The map launch goes through this.v, a manual null check, and PermissionChecker.ActivityStarter.startActivity. None of these names tell a reader what they do.

I want a small typed holder, MainFragmentBinding. It takes the same ten views in the same order and exposes them as named final fields: root as a ScrollView, admobeFrame as a FrameLayout, and the eight cards as CardView. That removes every cast and lets the click wiring read as routePlannerCrd, parkingManagerIcon and so on. I keep the constructor order matching the lookups exactly, because a swapped pair of CardView arguments would still compile and would silently attach a listener to the wrong card. Generating a binding from the layout is the obvious alternative. Writing this class by hand keeps the existing fail-fast lookups and their resource-name errors, which I want to preserve. The lookup helper becomes findViewByIdInChildren, with the same id-then-view arguments.

For the framework calls I switch to what Fragment already offers. registerForActivityResult takes the contract first and the callback second, so the argument order flips relative to V, and I use RequestMultiplePermissions. The launcher stays a property initializer, so it is still registered at construction, before the fragment is created, which the API requires. The resume hook becomes onResume, with super.onResume() replacing the manual flag. q becomes getString. Z() and X() become requireContext() and requireActivity(). u() becomes isAdded. The map launch becomes a plain startActivity(intent). That still throws if the fragment is detached, so the existing warning comment stays accurate.

The ad block keeps its shape and its conditions. It is entered only when isAdded is true and the user is not premium. It then checks the threshold with a strict greater-than against noAdsCounter, so an equal count still skips. I rename nativeAdLimit to nativeAdsThreshold, the cached ad to loadedNativeAd, showNativeAd to populateNativeAd, and the per-slot flags and loaders to isNativeAdNLoading and loadNativeAdN. Both branches still attempt slots one through five, each guarded by its own flag. The premium check moves to BillingHelper.isPremium(). The same replacement is needed in ShareAddress, DigitalSpeedometer and SaveDialogHandler so that no caller keeps the old f.i().a() form. The map coordinates read latitude and longitude from ZeroCoordinates instead of c and d, and MapOption now comes from the model package.

The click listeners move to new, more readable class names: MultiClickListener, RouteClickListener, TabClickListener and the rest. I keep each card paired with the same integer argument as before: 2 for the route planner, 3 for parking and travel guide, 4 for speedometer and navigation, and 5 for share location, live earth and the area calculator. Some of the new names do not obviously match their cards, such as RouteClickListener on the parking card. I still need to check each one against the old class to confirm the card behaviour is unchanged.

A test should pin down several things. Each binding field must hold the view with the matching id. A missing id must still fail with its resource name. Tapping each card must reach the expected destination. The ad frame must stay as inflated for premium users and when the counter is at or above the threshold. After onResume, the label must show app_name, and the back button must be hidden while the menu is shown, but only when both buttons are set.